Explosions sometimes leave ships untouched when they should damage them. A blast with no known attacker skips any ship that has no captain. A blast whose radius is zero or less skips prefab ships that are listed as hit. Both should take hull damage normally.

In the hit pass, a listed PrefabShipEntity is skipped when withinBlast(center, radius) is false. With a radius of zero or less, that check probably fails for every prefab, so prefabs the explosion itself listed are dropped. I only trust the doubled-radius filter when radius > 0. Otherwise the listed entity counts as hit, like other ShipEntity instances. I keep the filter rather than drop it, because for a readable radius it still matters. In the damage pass, ship.getCaptain() == attacker also matches when both are null, so an ownerless blast ignores captainless ships. I guard it with attacker != null. The self-damage exemption for a real captain stays, and the dmg <= 0 and cooldown checks are unchanged.

Tests should cover three cases. A zero-radius blast should damage a listed prefab. A null-attacker blast should damage a captainless ship. A captain's own blast should still spare their ship. Callers that pass the radius still need a look.